In the hierarchical clustering merge step, the two nodes being joined are held in locals called temp1 and temp2. Those names say nothing about their role, even though one always becomes the new node's left child and the other its right child. This makes the UPGMA weighting and the Lance-Williams update hard to check, because a reader has to trace which temporary ends up on which side. I want this code to read directly in terms of left and right children. Clustering results, tree shape and computed dissimilarities must stay exactly the same.

When two clusters merge, the code removes firstToRemove and secondToRemove from each node's dissimilarity vector and then pulls both nodes out of nodes. The one removed at firstToRemove goes into temp2 and the one at secondToRemove into temp1. From then on temp1 is always attached as newNode.left and weighted by alpha1. temp2 is always newNode.right and weighted by alpha2. In the update loop dis1 comes from temp1 and dis2 from temp2. The names hide this consistent left/right role, and the swap at removal time (temp2 assigned first) looks like a slip unless you read on.

The fix is to rename the locals to left and right, matching the fields they feed, newNode.left and newNode.right. I'm keeping alpha1/alpha2 and dis1/dis2 as they are. They follow the Lance-Williams notation, and after the rename the pairing stays readable: alpha1 and dis1 belong to left, alpha2 and dis2 to right. I'm also not reordering the two nodes.remove calls. Removing firstToRemove first is probably what keeps secondToRemove's index valid, since it depends on how the two indices were ordered just above. Changing that would risk a real behavioural change.

The rename has to be complete across this block. That covers the declaration and its comment, both removals, the size-based alpha computation, the parent and child links, the size sum, and the two elementAt reads in the loop. The comment noting that the surviving nodes' columns are still in temp1 and temp2 must be updated too, or it will refer to names that no longer exist. These are method locals, so nothing outside this method should need to change. A quick compile will confirm that no stray reference to temp1 or temp2 is left.

Behaviour should be identical, so any test should pin the output rather than the names. A small input under average linkage where the merged children have unequal sizes would do it; the comment's example of sizes 3 and 1 gives weights 0.75 and 0.25. The test should assert which original node sits on the left and which on the right, plus the merged node's size and dissimilarities. That would catch an accidental swap of left and right during the edit.